The payment-profile rows in CallbackDispatcher, and the account-service rows in several payment-account item classes, get their icons and strings through the app.settings wrappers IconResources and StringResources. They should instead use the app's generated resource class directly. That removes an extra layer that every screen has to import, and lets resource lookups be checked against the real resources. What each row shows must not change: titles, subtitles, icons, alert decorations, click behaviour and the "valid to" date formatting. This is a cleanup that touches many files across the payment area.

In CallbackDispatcher, the code that fills the payment profile rows walks the profiles and sets an identification icon on each row. It then picks a top-end decoration from the certificate status: a pending-problem alert for case 1, a shared critical ring for cases 2 to 4, and a cleared decoration for case 5. A second switch picks the subtitle from the same status. Cases 1 to 4 use the pending, expired, unapproved and missing short strings. Case 5 shows nothing when validTo is -1, and otherwise formats the "valid to" string with DateUtils.formatDateTime using flag value 131092. After the loop, the extra discount-profile row gets a title, a subtitle and an add icon. Every one of these ids currently comes from app.settings.IconResources or app.settings.StringResources.

The need here is consistency and directness, not a behaviour fix. The wrappers add nothing at the call sites. Each constant is simply an int resource id passed to setIcon, setTitle, setSubtitle, setIconTopEndDecorationDrawable, setAccessoryDrawable or getString. Referencing com.sanjuan.redtulum.R directly, through R.drawable and R.string, is what the rest of the payment item classes are moving to in the same sweep. TransitPaymentAccountItem, VerifiedAccountItem and ExternalPaymentAccountItem all swap their imports the same way.

I am choosing a mechanical one-to-one rename. Every IconResources.x becomes R.drawable.x and every StringResources.y becomes R.string.y, with the same member name. I could keep the wrappers and only add aliases, but that would leave two ways to say the same thing. I could also restructure the switch logic while I am in here, but that risks changing behaviour in a change that should have none. The switch on the ordinal mapping, the throw on an unmapped status, and the reuse and clearing of rows all stay exactly as they are. I only touch the constant references and the imports, dropping the two app.settings imports and adding the R import.

The edge cases are about correctness of the mapping. Each name has to exist under the matching R inner class: drawables for the icons and decorations, strings for the subtitles and titles. The payment_mot_profile_validto id is stored in a local before the getString call with formatting arguments, and that has to keep its type and meaning. The setIconTopEndDecorationDrawable(null) call on the discount row and the 0 passed in the Kotlin items stay as they are. I should also check whether the R id values might differ from whatever the wrapper constants held. If a wrapper ever pointed a name at a different underlying resource, the direct reference would silently change the visuals, so that is worth a quick look.

Beyond the files already listed, the other files that import IconResources or StringResources probably need the same treatment. Once nothing references the wrappers, they can likely be deleted, but I still need to search the project to confirm there are no remaining users first.

For testing, the build itself catches any missing name. A UI or robolectric test of the profiles fragment should pin down a few things. Each certificate status should produce the expected subtitle text and decoration. Case 5 with validTo of -1 should have a null subtitle. The discount row should show the discount title, the add subtitle and the add icon. The account items should still show the connected, blacklist and join states with unchanged clickability.